Moving an area to a different parent breaks the tree. The moved area keeps its old ids path. Its descendants keep their old ids, codes and bizCodes, and only their names get rewritten. Moving a nested area to the top level rewrites descendant names wrongly. Nothing stops choosing one of the area's own descendants as the new parent, and the old parent's has-children flag is never refreshed. Separately, adding an area with a blank parent skips the duplicate-name check at the top level. Moves should carry every path along, refuse cycles, and keep names unique.

In `update`, `area.setIds(null)` runs first, and then `updateById` skips the null field. So the moved area's stored `ids` path never changes, even though `names`, `codes` and `bizCodes` are rebuilt from the parent. The loop over descendants only sets `names`. A child's `ids`, `codes` and `bizCodes` still point at the old position, so anything that walks the tree by those paths, such as a tree-by-code lookup under the new parent, will probably not find the moved subtree. The top-level branch also builds the new name with `oldArea.getName() + "."` and not `getNames()`. For an area that was nested, that prefix isn't the start of the child's names, and the result is wrong.

There is a quieter problem too. `replaceFirst` takes a regex, so every "." in the old path matches any character. A `$` in a new name would be read as a group reference, and a `\` as an escape. I'll wrap the search side in `Pattern.quote` and the replacement in `Matcher.quoteReplacement` for all four paths.

My plan is to rebuild the area's own `ids` the same way as the other paths. It is the bare id at the top level and `parentArea.getIds() + "." + id` otherwise. Each descendant then gets `ids`, `codes` and `bizCodes` rewritten by swapping the old prefix for the new one, with the trailing "." included so only whole segments match. For the top-level case, the names prefix to strip becomes `oldArea.getNames() + "."`. I'll find descendants directly with a `likeRight` on `ids` against `oldArea.getIds() + "."`, read before the update. That way the search clearly targets the old position. It also no longer depends on `getChildren(oldArea.getCode())`, whose exact matching I'd have to check. The trailing dot excludes the area itself, whose row has already been updated. I should still check whether LIKE wildcards can appear in stored ids. Probably not, given how ids are generated.

Cycles need a guard. The self-parent check exists, but choosing a descendant as parent would build a path that contains itself. Before computing the new paths, I'll refuse when `parentArea.getIds()` starts with `oldArea.getIds() + "."`, using the message "不允许选择下级区域为上级区域". The area can lose a child from its old parent, so I'll also call `updateHasChildren(oldArea.getParentId())` next to the existing call for the new parent. The existing call already passes "0" when moving to the top, so passing it for the old parent should be acceptable.

In `add`, `checkRepeat` runs before a blank parent id is defaulted to "0". Its name check compares by parent id, so an empty string never matches existing top-level rows and duplicates slip in. Moving the call after the defaulting fixes that. `checkSeparator` must still come first, because the paths depend on it.

A test should create A and B at the top level, with C under A and D under C. It then moves C under B with a new code. D's ids should become `b.c.d`, its codes should follow the new code of C, bizCodes should match, and the tree under B's code should contain C and D. Deleting A afterwards should succeed. Setting C's parent to D must be refused with the message above. Moving C to the top level should leave D's names as C's name followed by D's. Adding an area with a blank parent and a name already used at the top level should fail with the "区域名称:… 重复" message.